Activities across the app show toast messages through two different BaseActivity helpers. Most of them, including ClassVoteInfoActivity, use showToast7, while the plain showToast also exists. Having two entry points for the same user-facing message means they can drift in how they look and behave, and every new screen has to guess which one is correct. All of these screens should use the standard showToast helper: validation messages, network failures, success confirmations and "no data" notices. The message text and the conditions that trigger each message stay exactly as they are today.

In ClassVoteInfoActivity every user-facing message goes through showToast7. That covers the delete-comment and delete-vote callbacks, the stem validation before submitting, the paging failure that rolls page back by one, the null-parse checks that show class_question_info_activity_006, the empty-question paths for _018 and _019, comment send and image upload errors, and the listener classes that reject content shorter than 5 characters or throttled by RateLimiter.isThrottledB. The same helper is used throughout ClassQuestionInfoActivity, ClassDetailActivity, ClassCourseDetailActivity, ShortcutActivity, DisplayHtmlActivity, GameResultAnalysisActivity, ChoiceItemListActivity, ResearchHistoryActivity, RecommendCourseActivity and ReplySubmitListener.

The problem is that BaseActivity offers two toast entry points. I still need to check exactly how showToast7 differs from showToast. The name does not say, and that vagueness is part of the problem. A caller cannot tell which one is meant for ordinary messages. I want one canonical helper so all these screens present messages the same way and future code has nothing to choose between.

I am not adding a wrapper or changing the body of showToast7 to forward to showToast. I am pointing every call site straight at showToast. Forwarding would leave two names doing one job, and the confusion would stay. I am also not creating a new helper with a fresh name, because showToast already exists and already takes a String, which is all these callers pass. They pass getString results, getString with a format argument in ChoiceItemListActivity, and raw server messages. Whether showToast7 can then be deleted from BaseActivity depends on the callers in files outside this set. I will search for any remaining references before removing it, and if some remain I will leave it in place for now.

The change is purely a substitution, so the control flow around each call must stay identical. The order of dismissLoading and the toast stays the same. The finish() after a failed vote load still runs. The early returns after the validation and null-check toasts are untouched. The rollback of page when a load fails still happens before finishRefresh. One point to confirm is that the nested listener classes call activity.showToast and commentListener.activity.showToast from outside the activity. That requires showToast to be visible to them the way showToast7 is, so I need to check its access modifier. Another point is that server message strings may be null or empty. I should check that showToast tolerates that at least as well as showToast7 did, because the onFailure paths pass the string through unchecked.

Behaviour that is already odd stays as it is and is not my concern here. Examples are the comment removal by a captured position, which the existing comment notes may be stale, and imageUrls not being cleared on upload error. I will leave those comments alone and only swap the helper.

For verification, the build itself pins most of this down once showToast7 is gone or unused. I also want a small UI-level check on a representative path. Entering a reply shorter than five characters should show the class_question_info_activity_002 text and make no request. Deleting a vote successfully should show the _013 text and close the screen. These confirm the right text still reaches the user through the single helper, with the surrounding flow unchanged.